Recalculating temperature averages for a single date range corrupts the monthly averages of months outside that range. After a partial recalculation, each month that has readings should still have exactly one monthly average row, so charts and summaries stay correct.

The date-range overload of reCalculateAverages in the temperature data helper probably rebuilds TemperatureMonthlyAverages with a delete or insert step that does not match the requested range. The months it should leave alone then end up duplicated or dropped. A full recalculation appears to behave, so the fault is probably in how the range is turned into month bounds when old rows are cleared and new ones are written. I still need to check whether it deletes by exact date rather than by month, or inserts every month again without clearing it first.

The test should set up two readings in different months, with one moved to May 2024 by a direct update. It then runs a full recalculation, followed by a range recalculation for 2024-07-01 only. It should assert that exactly two monthly rows remain for the user. That count catches both duplication and deletion. The blood pressure helper is being checked for similar recalculation issues as well.